The scooter switch screen's view model has state methods whose names do not match what they show. The one called when loading starts reads as "show content" but displays a progress indicator. The "empty" and "error" names are swapped relative to the offline and empty views they trigger. Callers read as if the screen does the wrong thing. The names should describe the state actually shown, with no change in what users see.

In ScooterSwitchViewModel2, showContent calls listView.showProgress, showEmpty calls listView.showOffline, and showErrorState calls listView.showEmpty. ScootersSwitchFragment calls showContent both in onCreateLoader and after initLoader returns a reused ProgressLoader that is still loading and started. The explaining comment there repeats the misleading name. In onLoadFinished, case 2 calls showErrorState, which really shows the empty view. Case 3, which also shows the no-connection toast, calls showEmpty, which really shows the offline view. The screen behaves sensibly, but the code reads as though it shows content while loading and mixes up empty and error. I want to fix the names, not the wiring, so each call site keeps driving the same listView method. I don't want to change what case 2 or case 3 displays.

The risky part is that showErrorState survives as a name but now means the offline view. A caller left untouched would still compile and silently show a different state. So every call in this fragment has to move in step, including the comment, and any other users of ScooterSwitchViewModel2 still need a look. A test should pin down that loader start or reuse shows progress, result 2 shows the empty list, and result 3 shows the offline view along with the toast.